The transaction total loop in AddBeneMain casts every entry of AppData.transactionList to TransactionItem before reading its status and amount. These casts add clutter and keep an otherwise unused import. The loop should read the list entries directly, and the summed total should stay exactly as it is today.

Today the loop walks AppData.transactionList and reads getStatus and getAmount through explicit casts to TransactionItem. Only entries with status "1" get their amount parsed with Double.parseDouble and added to total. The casts are only needed if the list is a raw or loosely typed collection. The sibling edits drop the same kind of casts on AppData.banners, secondBanners, providerTypes and fieldOneContents. That suggests AppData now declares these lists with element types, and I still need to confirm transactionList is declared as a list of TransactionItem. If it is, the cast does nothing and the TransactionItem import in this file goes unused, so I remove it too.

Behaviour must not change. The status check still compares against "1". A non-numeric amount still throws before setTotal, so neither the total nor the label changes. The label still shows helper.getBalance() and not the sum. A test should confirm that ("1","100.5"), ("1","50") and ("0","20") still give 150.5.